Sharing videos to make a story page should keep a copy of the finished page, with the username overlay, in Movies/MaGg, unless the user has turned off saving originals. The upload tests do not check that this is the default. They only check the copy after forcing the setting on, so a change that stops keeping copies by default would go unnoticed. The tests should cover both paths. Untouched settings should leave one correctly sized copy. With the setting off, no copy job should start. The test for a single shared video should also check that the text is cut to 300 characters.

In the upload test class, only the single-video test exercises the kept copy. It calls InfoSaver's saveSaveOriginal(true), creates the Movies directory itself, and then runs the next started service as a PageOverlayBuilder. It waits until the service stops itself and expects exactly one file in Movies/MaGg that probes as 720x960. The earlier test, the one that checks the overlay_video and the second video at 720x960, never changes the setting and stops after the upload JSON. The suite therefore says nothing about what happens with a fresh install's default. It only describes the case where the user opted in.

I want the tests to state the intended behaviour directly: originals are kept unless the user turns that off. So I'm moving the copy check into that earlier test and leaving the setting untouched. After the upload, I build the next started service as a PageOverlayBuilder, start it, wait for stopSelf, and expect one 720x960 file under Movies/MaGg. That pins down the default, which is presumably on in InfoSaver; I still need to confirm that. Because the default path now writes to Movies, the directory has to exist for every test. I'm creating it in setUp after the media store is prepared and dropping the local mkdirs from the single-video test. The new custom page test also creates it in its own setUp, but before the media store is prepared.

The single-video test becomes the opt-out case. It sets saveSaveOriginal(false), types 301 characters, uploads, and still checks layout 14 and a count of 1. It now also asserts that the page's content is exactly 300 characters. The old name promised "at most 300 characters", but nothing checked the posted text, so a limit that wasn't enforced would have passed. For the off path, I assert that shadowOf(app).getNextStartedService() returns null. That proves no copy job was queued at all, which is a stronger check than an empty folder. It needs a static import of assertNull.

There are a few edge cases. getNextStartedService pops from the queue, so calling it in the default test has to happen after anything else that inspects started services. The off test depends on the upload itself never starting a service, which seems true, since the old test took the first started service to be the overlay builder. The copy wait keeps the 60-second bound. Listing Movies/MaGg assumes a fresh storage per test, so exactly one file is meaningful. I'm renaming the single-video test to say that no copy is kept when originals are off, so its name matches what it asserts.